The numeric fields in the credit request dialog (form, warehouse and request numbers, instalment, amount) pass a bare literal 4 for their horizontal alignment. Nobody reading the code can tell this means right alignment without looking up Swing's constants. The code should state the alignment by name so the intent is clear and easy to maintain. The fields should look and behave exactly as they do now.

Today `IzborMolbeKredita` builds `txtRata` and `txtIznos` by calling `SwingUtil.createSelectAllTextField(100, true, 4)`. The `broj()` helper does the same with width 80, and it is used for `txtObrazac`, `txtSkladiste` and `txtMolba`. I take the third argument to be a horizontal alignment, probably passed on to `setHorizontalAlignment`. In Swing, 4 is the value of `SwingConstants.RIGHT`, so these number fields are right-aligned, which is what you want for digits and amounts. The problem is readability: a bare 4 says nothing and invites someone to "fix" it to the wrong value.

I'll import `javax.swing.SwingConstants` and pass `SwingConstants.RIGHT` in all three places. I could use `JTextField.RIGHT`, which is the same inherited constant, but `SwingConstants` states the source directly. The value does not change, so neither does behaviour. `txtDatum` uses the two-argument overload and I leave it as it is. It is worth checking that `createSelectAllTextField` really treats that parameter as an alignment. A test needs to pin down only that these fields still report right horizontal alignment.